Views fetched with findViewById are still cast explicitly to their target type, such as TextView or LottieAnimationView, in the dialog fragment and in many other classes. Those casts are redundant now that the lookup is generic. They add noise and lint warnings. The codebase should read cleanly and behave exactly as it does today.

In MessageDialogFragment, onCreateView inflates the dialog layout and looks up the title TextView and the LottieAnimationView with findViewById. Each result is wrapped in an explicit cast. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. They change nothing at runtime, because a wrong type still throws ClassCastException at the assignment. Dropping them is purely cosmetic. The animation lookup that only calls setVisibility needs no type, so it stays as it is.

The same pattern appears in many other classes: loader views, tab-restore binders, fragments and activities. I am cleaning all of those sites together so the style is consistent. I leave casts that are used inline inside an expression, like ((TextView) view.findViewById(...)).setText, because there is no assignment target to infer the type from. Some array-element assignments may also keep their casts for now. No behaviour changes, so no new test is needed. The project should still compile and existing dialog tests should still pass.